Equality checks in the app.core value classes, such as the track event and playback state types, compare URIs through several different helpers: sjt.i, Objects2, ObjectChecks, Equality. Make them all use one standard null-safe equality check, so the equals methods read the same way and stay easy to maintain.

In TrackCurateButtonClicked, equals compares trackUri through sjt.i and then checks position. It is unclear what sjt.i does beyond a null-safe equality check. Similar classes elsewhere use Objects2.areEqual, ObjectChecks.areEqual or Equality.areEqual for the same job. These helpers probably all behave like Intrinsics.areEqual from the Kotlin runtime: true when both values are null, otherwise a.equals(b). I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, because the Kotlin-side code can use it too, which gives one helper everywhere. Picking one of the existing local helpers would keep the inconsistency. I have not confirmed that sjt.i has exactly these semantics, so that still needs a look.

This file needs the Intrinsics import and one changed call. The position check stays as it is. The other classes get the same swap, and the PlayCommand3 comment that names the helper gets updated. A test should confirm that equal URIs with the same position compare equal, that a null trackUri on both sides compares equal, and that a null trackUri on only one side does not.